The insurance section of the job summary does not reliably show what the crew entered on the insurance screen. The claimed items' names and descriptions, their values with two decimals, and the premium computed from the declared value should all appear in that table. Its layout also looks wrong: the header column widths add up to more than the full table width. This summary is what the customer reviews and signs, so an item or amount that is missing or malformed there is a real problem. The insurance table should render correctly and match the other summary tables.

When the insurance part of the summary HTML is built, the header row uses HEADER_INSURANCE_FORM_FORMAT_INSURANCE and each claimed item uses INSURANCE_FORM_FORMAT_DETAIL_INSURANCE. These are private copies kept next to TR_END_INSURANCE and TABLE_END_INSURANCE. The header copy declares five columns at 5%, 25%, 25%, 25% and 40%, which is 120% in total. The detail copy expects a 1-based %d row number followed by four %s cells, and its comment says the value cell already arrives formatted. That comment is a contract the call site in the allClaimedItems loop has to keep by hand. It passes Locale.ENGLISH, the index, htmlText(getString(it.displayName)) and the remaining fields. If those arguments don't match the four string slots in order and form, the rendered rows lose or misplace the entered text, or show values without the expected two decimals.

I won't patch the widths and specifiers inside the copies. I'll delete both and have the builder use the general HEADER_INSURANCE_FORM_FORMAT and INSURANCE_FORM_FORMAT_DETAIL templates in this file. That leaves one definition of the insurance row shape instead of two that have already drifted apart. Before switching, I still need to check that those shared templates take the same arguments the loop passes now: the Locale-aware format call, the index, and the item fields in the same order. I also need to check that the header call still supplies exactly as many titles as the shared header has columns, including the currency-suffixed value title. Nothing else should need to change. TR_START_INSURANCE and the other table constants stay as they are.

A test should open the insurance screen and type an item name into the first row and a description into the second. It should set a declared value and percent, open the summary from the menu, and read the rendered HTML. That HTML should contain both entered strings, each row's value to two decimals, and the premium label followed by the computed amount. Checking those literal substrings fixes both the row contents and the number formatting.